The 30-photo cap per logbook event is written as a bare literal 30 in several places: the photo picker, the import step in the view model, and the repository's insert. These must agree, but today nothing ties them together. Make the cap come from one shared definition so a future change cannot leave them out of step.

In MainViewModel, the save-entry action calls container.photoStorage.importAll(photoUris, 30). The editor screen's picker callback trims with uris.take(30). The repository's insert keeps photoPaths.take(30), and a comment there says this matches MAX_EVENT_PHOTOS. So the repository already has that name, yet the code repeats the number instead. If someone changes the repository's literal, the picker and importer would keep taking 30 while the repository stores a different count. Imported files beyond the cap would probably be copied but never attached, or picked photos would be dropped without notice.

I will use SailingRepository.MAX_EVENT_PHOTOS in all three places and import the repository class where it is missing. I prefer this over a separate UI-level constant because the repository is where storage is enforced, so it is the natural owner of the limit. The comment in the repository and the editor's "At most 30" comment should be checked so they do not state a stale number. A test should pick more photos than MAX_EVENT_PHOTOS and assert that exactly that many are imported and stored.